In the report-game screen, several names no longer say what they hold or do, and that makes the activity hard to read and maintain. The `FeedbackFragment` field is called as if it were a presenter. The header TextView that gets animated and given a tab background is called "content". The two helpers named pause/resume "report" really only hide and show the feedback fragment's keyboard. Please rename these so they match their real roles, both in the activity and in the page listener that reaches into it. Behaviour must not change.

The activity keeps a `FeedbackFragment` in a field called `reportPresenter`. It creates it with `FeedbackFragment.newInstance(gameName)` before `initViews` and adds it to `fragments` as the second page. It also holds a `TextView` called `contentView`, looked up from `R.id.header_tab_content`. That view is resized in `resizeForPage`, given one of two background resources in `setTabBackground`, and has its background cleared in `onAnimationEnd`. The page listener starts `activity.animation` on it. So it is really the sliding tab indicator, not content. The helpers `pauseReport` and `resumeReport` only null-check the fragment and call `hideKeyboard` or `showKeyboard`. Nothing is paused or resumed in any lifecycle sense.

The trouble is purely in the names. "Presenter" suggests a pattern the code doesn't use. "contentView" suggests the page body. "pauseReport" suggests something heavier than a keyboard toggle. The comments beside the call sites already explain the keyboard behaviour in words, which shows the names were not doing that job themselves.

I'll rename the fragment field to `feedbackFragment` and the TextView to `indicatorView`. The helpers become `hideFeedbackKeyboard` and `showFeedbackKeyboard`. I considered inlining the helpers at their three call sites, which are the back button, tab 0 and tab 1. Keeping them keeps the null check in one place, so I'll keep them and only rename. I'm leaving `leftTab`, `rightTab` and the numeric resource IDs alone, since they aren't part of this request.

The rename reaches outside the class. `contentView` has no access modifier, and `ReportGamePageListener` touches `activity.contentView` to start the animation, so that line has to become `activity.indicatorView`. `reportPresenter` is private, and so are the two helpers, so they shouldn't leak. Still, I'll search the project for the old names, including any reflection or view-binding tools that might match fields by name. I'll also check layout or resource references that might assume them, though the field names shouldn't matter to XML.

Behaviour must stay identical. The null checks stay, and `selectTab` still hides the keyboard for index 0 and shows it otherwise. The back button still hides the keyboard before `finish()`. The fragment is still created before the list is filled, and the adapter still gets a copy of `fragments`. Saving state with `"current_index"` is untouched. Once the renames are done, no old identifier should remain anywhere, and a full build is the first proof of that.

For tests, the useful ones hold behaviour, not names. Selecting tab 1 should lead to `showKeyboard` on the feedback fragment. Selecting tab 0 or pressing back should lead to `hideKeyboard`. The indicator should get the first background resource for page 0 and the other one for page 1. After the animation ends, its background should be cleared and the current tab reselected. If these checks pass before and after the renames, the change is behaviour-neutral.